When a user is kicked out or their session ends, BaseActivity sends them back to the app's home screen with the login screen on top. It still does this through the old HomeActivityV3. The app now has a new home screen, HomeActivity, and users who are forced to log in again should land there. Otherwise they come back to the outdated home screen.

BaseActivity builds a two-intent back stack in two places. One is a branch in what looks like the kick-user or session handling. The other is onDefaultDialogHandler, which calls hideProgress first. In both, the first intent targets HomeActivityV3 with FLAG_ACTIVITY_NEW_TASK, and the second targets LoginActivity. The only problem is the home target. The navigation pattern is fine, so I keep the array, the flag and the LoginActivity entry as they are. I swap the class to HomeActivity from the ui.home package and replace the old import. The other branch in that block calls startActivity(intent) on a single intent. I am not touching it here, and what it targets probably needs its own look. A shared helper for building this back stack would remove the duplication, but it is not needed for this fix.

Other places in the project may still reference HomeActivityV3, and the manifest has to declare HomeActivity. I should check both. A test should confirm that both paths start HomeActivity under LoginActivity with the new-task flag.